When a user types something that is not a valid integer into the PRBS9 init value field on the FCC TX/RX mode page, the range check throws instead of reporting a failure. Invalid input should fail validation cleanly, just like an out-of-range number does.

Right now rangeOk() calls getIntFromEditText on edtPrbs9InitValue and compares the result against 0 and 65535. Its own comment admits that non-numeric input throws before any check runs, so a NumberFormatException escapes whatever invoked the validation. The likely cases are letters, a stray sign, or a number too large for an int. Empty input already parses as 0 and passes, and I'm keeping that behaviour.

The narrowest fix is to catch NumberFormatException inside rangeOk() and return false. Then the method really means "is this a usable 16-bit value". I could harden getIntFromEditText itself, but other fields probably depend on it throwing or on its empty-as-0 rule, so I'd rather not change it. I'll update the Javadoc to match. A test should pin down that "abc" and "99999999999" return false, that "", "0" and "65535" pass, and that "65536" and "-1" fail.